The questions list screen subscribes to and unsubscribes from the app's event bus through calls whose names (`c.a.a.c_2.a()` with single-letter methods) say nothing about what they do. The code should read as plain EventBus register, isRegistered and unregister calls, so the lifecycle handling can be understood and maintained.

Right now `onStart` gets the shared bus through `c.a.a.c_2.a()`. It checks `c(this)` and calls `a(this)` only when that check is false. `onDestroy` calls `d(this)` after `super.onDestroy()`. The comment does not say what `c` and `a` mean, but FaceInviteActivity maps them to "is registered" and "register". The other screens in this sweep map `d` to unregister, and MainActivity's `b` to registerSticky. So this activity wants a plain `EventBus.getDefault().register`, not the sticky variant.

I'm replacing each opaque call with its readable greenrobot counterpart and leaving the behaviour alone. The isRegistered guard stays, because `onStart` runs again every time the screen comes back and a second register would duplicate subscriptions. Unregister stays after `super.onDestroy()`. Other activities such as FaceInviteActivity and MainActivity get the same treatment, so the whole project uses one naming.

A test should check that `onEvent(RefreshEvent)` fires exactly once per post after several stop/start cycles. It should also check that nothing is delivered after destroy.